Writing tags into MP3 files currently goes through a string in the middle. Text in any encoding and cover pictures do not survive that. I want tag reading to take raw bytes and tag writing to take structured fields, including the cover image bytes and their MIME type, so that edited files come out with correct metadata.

Right now MediaTags.readFileTags takes a String from Decoder.getTagInfo and hands it to TagParser. writeFileTags turns the tag map, the cover bytes and the cover type into one String through TagParser.parseFromMap, and TagWriter.writeTag consumes that String. A flat string is a poor carrier here. Binary picture data and multi-byte text can get mangled going through it, and the writer has to parse it again. I'll have getTagInfo return byte[] and pass that straight to TagParser. On the write side, parseFromMap will return a TagBean holding title, singers, album, album artist, disc and track as Integers, and the apic bytes with their type. TagWriter then builds ID3v2.3 frames from those fields.

Other code has to follow. TagParser needs a byte[] constructor and the new return type, and Decoder's getTagInfo signature needs a look. Callers elsewhere reference TagParser.TagField, so the enum location must match. Edge cases to handle: null or empty fields and a null apicType, which the writer skips or writes as empty, and a missing cover. A test should write tags, with a source file that already has an ID3 header and one that doesn't, then read them back and check that text and the picture round-trip.